The onboarding "what" screen fragment no longer fits the rest of the app. Shared pieces it relies on have been renamed or moved: the autocomplete container contract and its result callback, the suggestion model, string resources, the feature-flag service, the fragment's handle to its host activity, and the navigator's step method. The sibling onboarding fragments are being moved to the same names. This screen needs to build against them and keep working as it does now: same hint, error message, shared view model scope, and navigation after an autocomplete result.

Right now FirstVisitWhatFragment implements AutoCompleteContainer from the old autocomplete package and overrides onSuggestionResult. It imports SCAutoSuggestModel from a bare model package, StringIds from resources, SCFeatureResolver from service, and AccelerateInterpolator from a package named only interpolator. It gets the shared view model through scActivity and moves back to the what step with navigator.navigateToDefault. Every one of these points at a name the surrounding code is moving away from. The summary fragments are already switching from scActivity to parentActivity, and the shared view model's dependencies are being renamed as well, so this fragment is the part still pinned to the old surface.

The fix is to point each reference at its current home. AutoCompleteContainer now comes from the container package. The suggestion model comes from app.model. Strings come from StringResources in app.resources10, with the same keys: sc_lbl_form_job_search_what_hint for the hint and generic_error for the ErrorEvent branch. The feature resolver is injected as FeatureFlags through the same EagerDelegateProvider. The interpolator comes from the platform's android.view.animation. I keep the field name featureResolver so that any call sites further down the file stay put. Whether FeatureFlags exposes the method those call sites use still needs a look. A sibling fragment now calls isFeatureEnabled, so any isEnabled call here probably has to follow.

The callback rename matters most. Once the container interface declares onAutoCompleteFinished, the old override either fails to compile or, if the interface keeps a default, never gets called. In that case the autocomplete result would be lost without any error. So the override gets the new name and its body stays as it is. If data is non-null and carries the autoSuggestItem extra, it applies the suggestion and proceeds with its description. Otherwise it navigates back to OnboardingStep.WhatStep. The null and missing-extra case is the edge I want to keep intact, because a user who cancels autocomplete must still move on. The removal path after the autocomplete fragment closes uses the same navigation call, so both sites switch to navigator.navigateTo. I'm assuming navigateTo has the same meaning navigateToDefault had. That is probably true, but I still need to check the navigator before relying on it.

For the shared view model, the ViewModelProvider owner changes from scActivity to parentActivity. This has to match exactly what FirstVisitSummaryBaseFragment uses. Otherwise the what screen and the summary screens could end up holding different FirstVisitSharedViewModel instances, and the NavigateToSearch or ErrorEvent emitted by one would never reach the other.

I considered adding typealiases or deprecated forwarding members under the old names so this file could stay as it is. I'm not doing that. It would leave two names for every concept while the sibling fragments are already on the new ones, and a forwarding onSuggestionResult could easily hide the lost-callback problem described above. Renaming the references directly keeps the onboarding feature consistent.

Tests should pin down the following. onAutoCompleteFinished with null data, or with data lacking autoSuggestItem, navigates to WhatStep and applies nothing. With the extra present, it applies the suggestion and proceeds with its description. An ErrorEvent from the shared view model shows a message built from generic_error. And this fragment and a summary fragment on the same activity receive the same FirstVisitSharedViewModel instance.